SettingView keeps its own separate list of item views next to the views it actually holds as children. The two can fall out of step, so getItemView and modifyTitle may point at a different view than the one on screen. Item lookup by index should always match the child that is displayed, with no duplicate bookkeeping to maintain.

Right now setAdapter clears all views and the mItemViews list, then adds each BasicItemViewH both to mItemViews and as a child via addView. getItemView and modifyTitle read from mItemViews. The list is only correct as long as nothing else touches the children. Anything that calls addView, removeView or removeAllViews directly on this LinearLayout would leave mItemViews stale. In that case getItemView could return a detached view, and modifyTitle could retitle a view that is not on screen. The layout already tracks its children in order, so the extra list is redundant state.

I'll drop mItemViews and its ArrayList import and read children by index with getChildAt. modifyTitle has to cast to BasicItemViewH, which holds only as long as every child comes from setAdapter. That is worth keeping in mind for callers. A further difference: getChildAt returns null for an out-of-range index rather than throwing. getItemView could then hand back null, and modifyTitle would fail with a NullPointerException instead of an index error. A test should call setAdapter, then modifyTitle at some index, and check that the title lands on the displayed child at that position. It should also check that getItemView returns the same object as getChildAt.